The notification detail screen runs a self-reposting clock update that is never stopped. After the user leaves the screen, the tick keeps firing and keeps the destroyed activity alive in memory. The clock updates should stop once the screen is closed.

NotificationDetailActivity owns a Handler, m_timeHandler, and a Runnable, runnableUpdateTime, that reposts itself to keep the displayed time current. Its own doc comment says nothing in the class ever removes it. Because the Runnable is an anonymous inner class, it holds a reference to the activity. Once the activity finishes, the reposting loop keeps the instance reachable and keeps touching its views. The fix is to end the loop at the end of the lifecycle. I will override onDestroy, call m_timeHandler.removeCallbacks(runnableUpdateTime) before super.onDestroy(), and update the comment so it no longer claims the tick is never removed.

I could pause in onPause and restart in onResume, but I don't know where the first post happens. Moving it might change when the clock starts, so cleaning up at destroy keeps the change small. removeCallbacks does nothing if nothing is queued, so an early destroy is harmless. A test should finish the activity and check that no callback for runnableUpdateTime is left on the handler.